The SDK's HTTP layer sends wrong values to the server and does not clean up properly. The pay request's "goodsname" field carries the goods description instead of the goods name. The role report's "partyroleid" field carries the party id instead of the party role id. Response streams are not always closed when a read fails. Non-200 responses are left unconsumed. Orders and role data should reach the backend with the right fields, and connections should not leak.

In the request builders, the pay body fills "goodsname" from payInfo.getGoodsdesc(), which is plainly the wrong getter. Games that set distinct name and description values end up with the description recorded as the product name. The role body has the same kind of slip: "partyroleid" is filled from role.getPartyId() while the neighbouring "partyrolename" uses getPartyRoleName(). I'm switching these to getGoodsName() and getPartyRoleId(). The domain classes probably already expose both getters, but I'll confirm that. The existing test helper sets goodsName and goodsdesc to the same "60 gems", which hides the bug. I'll give the description a different text and assert that the server saw "goodsname" equal to "60 gems".

In the read loop, input.close() only runs if every read succeeds. An IOException mid-stream skips it and leaks the stream. Wrapping the loop in try/finally closes it on every path, and the outer catch still reports the failure as before. In the POST helper, a non-200 response falls through without touching its entity. With the old HttpClient that can hold the connection. Calling consumeContent() on a non-null entity releases it, and the method still returns the same result afterwards.

Separately, the pay flow's JSONException catch in the manager swallows the error. The pay listener never hears about the failure, so it should call onFailed. A test should serve a 200 response whose decrypted body lacks the order data and check that the listener receives "pay failed".